The export dialog's view binding gives its fields opaque names: rowA, rowB, titleA, rowC, seekA to seekC, iconA to iconD, labelA and labelB. The only link to the real views is a doc comment that maps each name to its layout id. Code and tests that touch the dialog, such as the export tests that click the save button or check the file-size label, are hard to read and easy to get wrong. The fields should be named after the layout views they hold, so that every caller says what it touches without needing a lookup table.

ExportDialogBinding's constructor already takes parameters named after the layout ids: btnAsImage, btnAsVideo, btnSave, displayArea, fpsSeekBar, ivImage, ivVideo, qualitySeekBar, resolutionSeekBar, selectImage, selectVideo, tvFileSize and tvRemainingSpace. It then stores them in fields called rowA, rowB, titleA, rowC, seekA, iconA, iconB, seekB, seekC, iconC, iconD, labelA and labelB. The class comment is the only thing connecting the two sets of names. So when ExportDialog says "rowB.callOnClick()" or a test asserts on "labelA", the reader has to go back to that comment to learn it means the video button or the file-size text.

The fix is to name each field after its constructor parameter and drop the mapping comment, since the names now explain themselves. I could keep the old fields and add better-named accessors, but that leaves two names for every view and solves nothing. Mirroring the parameter names keeps the binding consistent with the layout ids, which is the usual view-binding convention.

This is a pure rename, and behaviour must not change. Each field still receives the same constructor argument; only its name differs. I need to keep the pairings exact. seekA becomes fpsSeekBar, seekB becomes qualitySeekBar and seekC becomes resolutionSeekBar. iconA and iconB are ivImage and ivVideo, while iconC and iconD are selectImage and selectVideo. Getting the select and iv pairs backwards would change which views receive the 0xff2f4b63 tint and which receive 0xff07ade1. Getting the two rows backwards would also change which click listener goes where.

Every user has to be updated. In ExportDialog that covers the dismiss-guard listener on displayArea and the color filters. It also covers the point lists, the starting quality index of 2, the listeners for save, video and image mode and the three bars, and the initial callOnClick on the video row. The comments that mention rowC and seekC need updating too: the one about the click handler and the javadoc on the upperBounds table, which is indexed by the resolution bar. Other parts of ExportDialog further down probably use these fields as well, for example when enabling bars or setting the size labels, and those still need a look. ExportRulesTest uses seekB, seekC and labelA, and ExportTest uses most of the fields. Anything else in the project that reaches into dialog.views needs a search before I finish.

In ExportTest the meaning of each assertion stays the same under the new names. Opening the panel leaves displayArea with translationY 0 and btnAsVideo selected. The quality bar sits at index 2, tvFileSize matches the "About … MB" pattern and tvRemainingSpace ends with "GB Available". Clicking btnAsImage selects it and disables fpsSeekBar, qualitySeekBar and resolutionSeekBar. The export tests click btnSave where they used to click titleA.

No new test is needed, because compilation catches any missed reference. The point is that the existing ExportTest and ExportRulesTest assertions pass unchanged in meaning. That includes the exact size strings, "About  6.82 MB" and "About  6.89 MB", and the resolution index 3 after setResolution(4000). If those still hold, the rename has not crossed any wiring.